The release-record fragment stores the coin it is showing in a property called id_2. The factory takes a parameter called state, and that value is stored under "id". Neither name says that the value is a coin ID, and the same vague naming appears in the waste-book fragment. Readers have to trace the value to the request's coinId field to learn what it is. The code should use names that say what the value is, and behaviour must stay exactly the same.

Today newInstance(state) puts the string into the arguments bundle under "id". onViewCreated reads it back with arguments!!.getString("id") into id_2, and getDataMethod sends it as params["coinId"]. So the value is the coin ID, and I want to name the property coinId and the factory parameter coinId to say so. The property keeps @set:JvmName("setId"). That means any Java caller still uses setId. The Kotlin name does change, so any Kotlin code that reads or writes id_2 directly needs a look, and the getter's JVM name moves from getId_2 to getCoinId. I also leave the bundle key as "id". Renaming the key would be a behaviour change, and anything else that builds this bundle by hand would lose the value and fail when onViewCreated reads it.

WasteBookFragment uses the same pattern, and its doc comment names the default setter. I give it the same rename and update that comment to refer to setCoinId, so the two fragments stay consistent. Nothing about paging, the "SOLUTION_WAREHOUSE" type or the request fields should change. A test should check that newInstance("x") still leads getDataMethod to send coinId "x". It should also check that a fragment without the bundle still fails at the !! as before.